In the privacy policy screen, tapping a link with a scheme such as mailto:, mms: or mmsto: crashes the app when no installed app can handle that link. Such a tap should do nothing and leave the user on the page, not close the app.

In the WebView's URL handling in PrivacyPolicy_Saver, links with certain schemes (mailto:, mms:, mmsto:, plus whatever else the condition checks) become an ACTION_VIEW intent and go to startActivity, and the method returns true so the WebView never loads them. If the device has no app for that scheme, which is plausible for mms on a tablet or mailto with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other links load in the same WebView and are not affected.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and returning true either way, so the page stays put. I considered calling resolveActivity first, but on newer Android versions that needs package-visibility queries and can wrongly return null, so catching the exception is more reliable. A test should show that such a link with no handler leaves the activity running on the current page, and that a link with a handler still opens it.